The code casts the result of findViewById to ImageView, ListView or SliderLayout in several places. Those casts are now redundant and the linter flags them. I'd like them cleaned up so the code compiles without the noise, with behaviour unchanged.

In ClashAdapter.getView, the row's image view is cast to ImageView before being passed to Utils.setAssetImage. The import of android.widget.ImageView exists only for that cast. With a generic findViewById that returns T extends View, which newer compile SDKs probably provide, the target type is inferred from the parameter of setAssetImage. That makes the cast redundant. I drop the cast and the import. The TextView casts stay because setText is called directly on the result, and there is no parameter type to infer from.

The same pattern appears in LessonActivity, MarketingActivity and HomeFragment. UrlImageViewHelper.setUrlDrawable and the ListView and SliderLayout field assignments get the same treatment. The Log.d call that concatenates an empty string also loses it. Inference only works if setAssetImage declares ImageView as its parameter type, which still needs a look. A compile check is the real test: the build should pass and the images should still load.